After a device in a multiroom group is renamed, the slave devices that belong to it do not reliably get the new name as their router alias. When the rename request fails, the retry limit also never takes effect. Renamed masters should propagate their alias to their slaves, and failed renames should stop retrying after a few attempts.

Right now the success path asks MultiRoomDeviceStore.getDevicesByOwner for slaves using device.name. The comment beside it says device.name already holds the new alias at that point, so the lookup keys on a freshly changed display name instead of a stable identifier. Slaves recorded under the master's identity will probably not match, and their routerAlias is never set to the new alias. I'll key the lookup on device.uuid, which a rename does not change and which is the same key the alias DAO uses just above. Each matched slave still gets routerAlias = alias. I should still confirm that the store actually indexes owners by uuid.

The onError path has its own bug. Every retry builds a new AliasUpdateCallback, and each new one starts errorcount at 0. The errorcount <= 3 check can therefore never stop the loop, and a persistent failure retries forever. Passing this to MultiroomApi.setDeviceName keeps a single counter across attempts, so retries stop once the count passes 3. A test should make setDeviceName fail every time and assert a bounded number of calls. A second test should check that slaves owned by the device's uuid receive the new routerAlias.